In the perfect-information screen, the field holding the "send verification code" button is called btn_sendSim. It reads as if it were about a SIM card, while the button actually requests an SMS code and its layout id is already "btn_sendSms". This mismatch makes the countdown and resend logic harder to follow. Anyone searching the code for the SMS button misses it. The field name should match what the button does and the layout id it is bound to. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the SDK.

Today the fragment declares a private Button named btn_sendSim. It binds the field with findViewById on the resource id "btn_sendSms" and uses it in three places. First, the click listener sets the pressed text colour "sendSms_p", disables the button, schedules the first countdown tick and starts GetSmsAsyncTask. Second, the countdown handler sets the text to the remaining seconds followed by "秒后重发" while time is above zero. Third, once time reaches zero the handler restores "发送验证码", resets the colour to "sendSms_n", re-enables the button and sets time back to 120. Everything here concerns SMS, so "Sim" looks like a typo or a leftover. Either way it is misleading.

The fix is a plain rename to btn_sendSms so the field matches its layout id and the colour resource names. I considered making it a local variable, like btn_submit. The anonymous click listener and the handler both need it after initialisation, though, so it has to stay a field. I also considered a broader refactor of the countdown, but that is out of scope. The goal is identical behaviour with clearer naming, which fits the sibling renames elsewhere in the same cleanup: getFileName's local, LoadingDialog's parameter, saveCrashInfo2File becoming saveInfo2File, and the bean lists in GiftActivity and NoticeActivity.

Because the field is private, no outside references should break. Every use inside the class has to change together, or the compile fails. That covers the declaration, the assignment, setOnClickListener, the setTextColor and setEnabled calls in the listener, and the four handler calls. I will not touch the resource id string "btn_sendSms" or the colour names, and the comment about the button staying disabled during the countdown stays accurate.

There is no behavioural edge case to reason about, since the timing, enabling and texts are untouched. A test, if one exists, should pin that the button disables on click, shows the countdown text, and re-enables with "发送验证码" and time reset to 120 after the countdown, just as before. Beyond that, a successful compile is the real check.